Several classes use misleading or misspelled names, and they make the code harder to read. In the bottom-menu and order-selection helper, the Activity field is called mContent even though it holds a context, and the source id parameter is spelled sorceId. Other screens have similar problems: a handler named mHanler, a Button named delBtn bound to the tel view, and city variables named as ids when they hold names. The wanted outcome is that these names say what the values actually are. Behaviour must not change at all.

In the menu helper, the constructor takes an Activity named content and stores it in mContent. That field is then used everywhere: CacheData.getUser, the CommonUtil constructor, findViewById for the footer menu, new Button, every Intent built in listMenus, the Dialog in showSelectOrder, GoodsDal and AjaxCallBack in initCarData and postData, the CommonAdapter, and the startActivity/finish calls after an order is created. The object is the host Activity, used as a context. The name mContent suggests a content view or a string, which it is not. Android code normally calls this mContext, so I'm renaming both the field and the constructor parameter to match.

The second name is sorceId, a misspelling of sourceId. It is the parameter of showSelectOrder and postData, and it also appears in their javadoc @param tags. The value is captured by the confirm button's click handler and passed on to goodsDal.postOrder. I'll rename it in the signatures, the javadoc, the call from the listener and the postOrder argument, all together, so nothing is left pointing at the old name. The parameter is final in showSelectOrder because the anonymous listener reads it. That stays, and the new name just has to be used consistently inside the closure.

I'm keeping the field as an Activity and not narrowing it to Context, even though the new name might suggest that. The helper calls findViewById and finish on it, and those need an Activity. Changing the type would be a behavioural refactor, not a rename, so both the type and the public constructor signature stay as they are. Callers pass an Activity positionally, so renaming a parameter cannot break them. Only private members and parameters change names here, so nothing outside the class can reference them.

The same cleanup goes across the sibling files. In MainActivity, mHanler becomes mHandler. It is public, so I need to search the project for any outside references before renaming it. That file also has plong holding the hyzl weight, which becomes pweight. In RegisterFirst and GetPwd, delBtn is bound to R.id.tel, so it becomes telBtn. The @SetView binding goes by id and the click method name, not the field name, so probably nothing else depends on that name, but I should still check. The Intent variables named bl become intent. In RegisterActivity, provinceId, cityId and regionId actually hold provinceName, cityName and areaName, so they get those names. The hard-coded resultCode 0 comparison becomes RESULT_CANCELED, which Android defines as 0, so it is the same check. CityView's province parameter in getCity and getArea is renamed after the button it really fills. BaseSelectCityActivity's slectCityByParentId becomes selectCityByParentId, and any callers need updating. SelectCityActivity's nextSep becomes depth, and the raw Map casts on data.get(position) come out. Those casts only compile without a cast if data is already declared with a Map element type, so I need to check its declaration.

For edge cases, the main risk is partial renames. Old and new names must never coexist, and the anonymous inner classes still have to capture the right variables. In the menu helper, the user field is read once in the constructor and reused by initCarData and postData, and that stays true. I also have to keep the Chinese UI strings and the comments describing checkLogin and the flag behaviour unchanged.

For testing, a successful compile is the main check. After that, a quick manual pass should confirm the footer buttons still navigate, the order dialog still blocks confirm until a car is picked, and a successful order still opens CarOrderActivity and finishes the host activity. If there is a unit test around postOrder, it should confirm the source id passes through unchanged.